The activity edit screen has two problems. When it is opened from a link whose activityType query parameter is missing or not a number, it crashes instead of treating the type as invalid. Also, after a configuration change such as rotation, the editor fragment the user was working in is thrown away and replaced with a fresh one, so in-progress edits are lost. Malformed links should not crash the screen, and recreation should keep the restored editor.

In onCreate, when there is no saved state and the intent has a data URI with a query, I read activityType through Integer.valueOf on the query parameter. A non-numeric value throws NumberFormatException. A missing one probably does too, since getQueryParameter returns null and parsing null fails the same way. The screen dies before anything shows. I'll catch NumberFormatException and fall back to INVALID_ACTIVITY_TYPE, the marker already used for the saved-state path. That value then flows into UserActivityKind.fromCode in the switch that picks activityId, and later into the editor switch. I still need to check that fromCode handles the invalid code without throwing, and that whatever default editor it leads to can cope with it.

The second problem is that the editor switch runs on every create. Each branch does a replace on R.id.fragment_container, so after recreation the fragment the FragmentManager restored gets swapped for a new instance, and its state is lost. I'll return early when savedInstanceState is non-null, once selectedDay and the other fields are set. Then only the first create installs a fragment. That beats checking findFragmentById, because it covers every kind at once. I'll update the TIES_RECIPE comment to match. Tests should cover a non-numeric and a missing activityType not crashing, and rotation keeping the same fragment instance.